The video playback screen is out of step with the rest of the app. It still uses the old event hub for its lifetime listener and expects the save-progress busy indicator to be the old dialog builder type, while other code has moved to the shared event registry. The screen should build and behave as before against the current types. Its no-op listener should be registered on create and unregistered on destroy with the same registry. After a save, the busy indicator should still show the saved hint for about a second, run its callback, and close.

`VideoPlayActivity` keeps a public no-op listener, `eventListener`, typed as `EventHub.Listener`. It registers it with `EventHub.getInstance()` in `onCreate` right after `initViews()`, which is before the null check on the save info, and unregisters it in `onDestroy` before `super.onDestroy()`. Separately, `showSaveProgress` casts the result of `showBusyIndicator(0L, 0)` to `DialogBuilder` and calls `setCustomView` with `savedHintView`. Other code is converging on `events.EventRegistry`; `TextBubbleModel`, for example, now imports it from `events` instead of `registry`. This activity is probably one of the last places still on `EventHub` and on the `DialogBuilder` busy-indicator type.

The fix is a type swap, not a redesign. The listener becomes an `EventRegistry.EventListener2` anonymous no-op. Registration and unregistration both go through `EventRegistry.getInstance()`, so the pairing stays symmetric and the early-finish path with no save info still gets cleaned up in `onDestroy`. I could drop the no-op listener entirely, but its comment says it is meant to be registered for the activity's lifetime, so I keep that behaviour. In `showSaveProgress` the cast target becomes `PanelView`. I still need to confirm that `showBusyIndicator` really returns that type in this path, because a wrong cast fails at runtime rather than at compile time. I also need to confirm that `PanelView` exposes `setCustomView` with the same meaning. The imports change to match. The `DialogBuilder` and `EventHub` imports must go if nothing else in the file uses them.

A test should check three things. First, the same listener instance that is registered on create is the one unregistered on destroy, including when the activity finishes early for lack of save info. Second, the save flow shows the saved hint in the busy indicator. Third, the runnable still fires and the indicator closes without a cast failure.